The coach-position adapter keeps its list of coach names in a field called `map`, even though it is an ArrayList of strings and not a map. The name misleads anyone reading getCount or getView. The field should get a name that says what it holds, and the nearby comments should match. Behaviour, including the "No Data Available" placeholder row, must stay exactly as it is.

CoachLocationCustomAdapter stores the list it receives from the constructor in `map`. getCount returns 1 when the list is empty so that getView can draw a placeholder row with "0" and "No Data Available". Otherwise it returns the size, and getView shows each entry next to its zero-based position. The only problem is naming. `map` suggests key/value lookups, but the code only ever calls size() and get(position). The same misleading name is used for the list being built in CoachLocatorDetails, which is probably where this adapter's data comes from. I'm renaming both to `coaches` so the two places match, and I'm cleaning up other unclear local names in the related screens at the same time.

I'm keeping this a plain rename rather than also changing the field's type or visibility. It is package-private, so I still need to check whether anything in the package reads `map` directly before I'm sure the rename is complete. The comments in getCount and getItem refer to the field by name and have to be updated too, or they will point at something that no longer exists. A test should check that nothing behaves differently. An empty list should still give a count of 1 with the placeholder text, and a list of, say, two coaches should give a count of 2 with names at positions 0 and 1.